ResultTask takes success and failure listeners typed as InteractionHolder, a callback type unclear in name and origin that does not match the listener type Lottie callers already hand in. Anyone subscribing to a task result has to adapt their callback first. ResultTask should accept Lottie's standard listener type for both success and failure, so callers can subscribe directly and the async result code stays consistent and readable.

Right now ResultTask keeps two LinkedHashSets, successListeners holding InteractionHolder<T> and failureListeners holding InteractionHolder<Throwable>. addSuccessListener and addFailureListener take the same type. Each one calls onResult straight away if a result with a value or error has already arrived. The only thing each listener is used for is that single onResult call, and LottieListener offers exactly that. So I can change the element types and the parameter types to LottieListener<T> and LottieListener<Throwable> without touching any logic. The synchronized methods, the immediate-replay check and the set semantics all stay the same. I'm not keeping an adapter or a second overload, because that would leave two callback types for one job.

ResultNotifier copies these sets into lists and loops over them, so its local types have to change to match. While in there I'll point its no-listener warning at Logger.warning instead of the unclear v2.c_2.b call. AnimationState's odd types get cleaned up in the same pass. Callers that still pass InteractionHolder need to be found and moved over. A test should check two things: a listener added after completion gets the value or error right away, and a listener added before completion is notified exactly once.